The class that captures and shares a screenshot of the activity's window is called LanguageList, which says nothing about what it does. It should carry a name that matches its job, so readers of OrakelActivity's sharing code don't mistake it for a list of languages.

In OrakelActivity, the share flow builds a LanguageList with kind 3 and the activity. It calls createUri, and if the Uri isn't null it calls shareImage. This happens in two places: once when no permissions are missing, and once after the permission result when denyFound is set. The class's own doc comment says it stores a PNG of the window through the media store and offers it to other apps. The name misleads, and it sits oddly beside the language.LanguageItem import.

I'll rename the class to Screenshot, keeping it in the share package along with its constructor. The fields and behaviour stay as they are, so the two call sites change only in type and constructor name, and the import swaps over. Any other references in the project still need a search and update so the build holds. Renaming is simpler than wrapping the old class, and nothing about the logic changes. A test should check that sharing still yields a Uri and hands it to shareImage in both paths.